Many API calls in the app (comment lists, discussion and search lists, hashtag search, teacher pages, dislikes, logout) send a hard-coded 0 as their last argument instead of the device's OS code. The backend therefore cannot tell which platform a request comes from. Every such call should report the real device OS, consistently across all screens, so the server can tell Android clients apart.

In the comments fragment the trailing argument to Get_comments_list, both the first-page load and the onLoadMore paging call, is a literal 0. The same is true of the Logout call in SetLogOut. The same literal shows up in the discuss, hashtag, forum and teacher screens, always in the final position, where the backend probably expects an OS identifier. A bare 0 there says nothing, and it is easy to get wrong in one place and not another. The Global helper class already holds shared values like getDeviceId and getMacAddr, so I'll point every call at one shared constant there, Global.DIVICE_OS, rather than defining a local per screen. The spelling copies whatever name exists or is chosen there. I still need to check its type and value against the presenter signatures.

The change is mechanical, but it has to be complete. I'll search for every presenter call that ends in a trailing 0, including ones in files I haven't opened yet. I must not touch other 0 arguments in the same calls, such as the 0 before the empty-string filter in Get_comments_list, which means something else. In SetLogOut the logout request still goes out before logout() runs, so the stored uuid and token are still available. A test should check that the presenter receives the OS value on first load, on paging and on logout.